The pay amount sent to the payment view sometimes loses a cent: an amount like 0.29 can end up as 0.28 instead of 0.29. Amounts should still be truncated to two decimals, as documented, but exact two-decimal inputs must come through unchanged.

In pay, HXUtil.s_payMoney is set by multiplying dMoney by 100, casting to int and dividing by 100.0. Binary doubles can't hold most decimal fractions exactly, so dMoney * 100 often lands just below the whole number. For 0.29 it gives something like 28.999..., which the cast cuts to 28 and so to 0.28. The int cast also saturates at Integer.MAX_VALUE, so very large amounts would be wrong too.

I'll use BigDecimal.valueOf(dMoney), which goes through the shortest decimal string of the double, so 0.29 stays 0.29. Then I set scale 2 with RoundingMode.DOWN and convert back to a double. DOWN truncates toward zero like the int cast, so the comment about 12.349 becoming 12.34 still holds, and GooglePay keeps getting the raw dMoney. One behaviour change: BigDecimal.valueOf throws on NaN or infinity, where the cast quietly gave a number, so callers probably need a look. A test should pin 0.29, 1.15 and 12.349 (to 12.34), plus an amount above the int range.